DetailsViewModel has two methods whose names end in "_2": one collects the repository's confirmation status and the other collects subscriber settings. The suffix says nothing about what they do, and it suggests a second version of something that doesn't exist. Several collector lambdas also use cryptic parameter names such as "fl" and "mp". The maintainer wants these methods and parameters to have names that describe their purpose, with no change in behaviour, so the ViewModel is easier to read and maintain.

In DetailsViewModel, init starts a set of long-lived collectors in viewModelScope. Two of them are called getConfirmStatus_2 and getSubscriberSettings_2. They don't return anything. Each one launches a coroutine that collects a repository flow, controlRepo.confirmData or controlRepo.subscriberData, and posts the results into LiveData. The "get" prefix is wrong for methods like that, and "_2" carries no meaning. I'm renaming them to collectConfirmStatus and collectSubscriberSettings and updating the two calls in init. I'm keeping the call order in init exactly as it is, because the collectors start in that order.

I could rename every getX collector in the class, such as getSynchroState and getSubscriberSettingManual, to match. I'm not doing that here. Those names at least don't have the misleading suffix, and touching them would make the change larger. Inside the lambdas I'm renaming "fl" to "done" in the synchro-state collector. That name reads naturally next to the existing comment: a true flag posts 0 to waitingForData and a false flag posts 1. I'm renaming "mp" to "settings" in both subscriber collectors. The manual and SMS-fed collectors both post to subscriberSettings, and that sharing stays as it is.

Both methods are public, so I still need to search the project for any other callers, for example fragments or tests that call getConfirmStatus_2 or getSubscriberSettings_2 directly, and update them. Nothing in the logic changes. Any existing tests should still show that waitingForData gets 0 or 1 from the synchro flag and that subscriberSettings reflects the latest emission from either source.